The HTTP callback's success and failure methods are being renamed across the app, from onSuccess/onError to onResponse/onFailure. The home screen presenter still overrides the old success name, so it no longer compiles. Its banner and list loaders need to follow the callback's new method names so they keep receiving replies.

HomePresenter has two anonymous callbacks, one for the banner request and one for a second request. Each overrides onSuccess(Object response). That method hides loading, parses the reply into JsonData with JsonUtils, and passes the data to the view. In the second callback this happens only when the code is 0. The callback type now declares onResponse in place of onSuccess. Because the overrides carry @Override, they stop compiling until they match the new name. I am renaming them rather than keeping an old-name shim in the callback type. The other callers (SplashPresenter, OrderPresenter, ServerPresenter, OnlinePresenterImpl, MyCourseActivity) move to the new name at the same time, so a shim would only keep two names alive.

The method bodies stay untouched, so parsing, hiding the loading indicator and the code check all behave as before. OnlinePresenterImpl also renames onError to onFailure. I still need to check whether this file's error overrides use onError and need the same rename. A useful test would confirm that a reply reaching onResponse still triggers showBanner.